The public cast and track interfaces import RxJava's Observable, Single and BehaviorSubject, and AndroidX's FragmentActivity, under unclear aliases such as l_2, t_2, a_2 and v_2. Signatures like `audioLanguages: l_2<List<CastTrack>>` are hard to read and document. These types should appear under their real names everywhere, with no change in behaviour.

Right now CastManager declares its four track streams (audioLanguages, selectedAudioLanguage, captionLanguages, selectedCaptionLanguage) as l_2<...>, and bringCastDialogsToFront takes a v_2. Both are only import aliases, for io.reactivex.rxjava3.core.Observable and androidx.fragment.app.FragmentActivity. A reader or IDE hover has to go back to the import block to learn the type. The same aliasing runs through the audio and caption handler interfaces and their impls, CastInteractorStub (which also uses t_2 for Single, and even names l_2.empty() in its KDoc), and TrackManager with a_2 for BehaviorSubject.

The fix is to drop the "as" clauses and write the real simple names. Aliases exist for real name clashes, and in these files each alias has one target with no visible conflict, so plain imports should be enough. I'll still check each file for a clash before dropping its alias. Type aliases via typealias would only add another indirection. Since aliases exist only at compile time, the public API and binary signatures don't change, so the existing behaviour tests stand. What matters is that every file still compiles and no stray alias reference, including in comments, is left behind.